While typing a new nickname on the change-nickname screen, users see nothing about how much room they have left. The tips line under the field should update on each keystroke to show how many of the 15 allowed characters remain.

Right now ChangeNickNameAction's call just hands each text value to ChangeNickNameActivity.access$2400, a static helper whose name says nothing about what it does. It is unclear whether it does anything useful, and the screen does not show a remaining-character count. I want the action to do the work itself. It sets activity.mEtTips to the formatted R.string.change_nick_name_tips string with 15 minus text.length(). That keeps the behaviour in one readable place instead of going through an opaque accessor. The signature listener gets the same treatment with its 60-character limit and the same string resource.

This needs mEtTips to be reachable from the action, so the field's visibility in the activity probably needs a look. I also need to import R. Text longer than 15 gives a negative number, so whether the field's max length caps input still needs checking. A test should type strings of several lengths and check the tips text, including empty input showing 15.